The in-app open-ad loading step still calls the app-open loader through its old method and callback names, which no longer match the loader. As a result it either fails to build or never reaches the loader's current parallel, sequential and single load paths, and load results do not reach the loader's listener. I want the in-app step to use the loader's current load paths and listener, with each configured mode (parallel, sequential, normal) still picking the same strategy, script name and tracking callback. Open ads shown after launch depend on this step loading correctly.

This lambda looks at the open-ads details and the list of in-app ids, then picks a load strategy. When the in-app mode is not NORMAL and there are two or more ids, a PARALLEL mode loads every id at once under OPEN_ADMOB_INAPP_BID1 with a ParallelBidCallback. A SEQUENTIALLY mode loads them one after another under OPEN_ADMOB_INAPP_BID2 with a SequentialBidCallback. Any other mode loads a single id under OPEN_ADMOB_INAPP_NORMAL with an InAppNormalCallback. NORMAL mode, or fewer than two ids, falls through to a single load with a NormalCallback. Today all of these calls go through loadParallel, loadSequential and loadSingle, and they pass the loader's adCallback.

The problem is that the loader now exposes these paths as loadAdsParallel, loadAdsSequentially and loadAdsNormal, and it holds its listener in a field named listener. DefaultOpenAdLoadCallback, for example, already uses loader.listener. So I only need to point the four call sites at the current names. I am not changing the branching or the mode comparisons. I also considered adding forwarding methods on the loader under the old names. I am not doing that, because it would keep two names for the same thing and hide which one is meant.

I have to keep the argument order exactly as it is. The parallel and sequential calls take placementName, adId, cacheEnabled. The normal calls take placementName, cacheEnabled, adId. Two of these are strings, so a swap would still compile but would load the wrong thing. Before I settle on the order, I still need to check it against the loader's signatures. The tracking callbacks already report "custom_1", "custom_2" and "normal" as their ads type, so the reported mode stays tied to the branch. I will also bring in kotlin.collections.EmptyList. It is probably needed by a reference elsewhere in this file, which I should confirm so the import is not left unused.

One edge case deserves care: null details. In that case the mode is null, which is never equal to NORMAL's value. With two or more ids, the call therefore goes into the outer branch, matches neither PARALLEL nor SEQUENTIALLY, and ends as a single load with InAppNormalCallback rather than NormalCallback. That behavior is unchanged, and it should stay that way.

A test should use a fake loader and check which load method each case calls, with which script name, callback type and listener. The cases are PARALLEL with two ids, SEQUENTIALLY with two ids, an unknown mode with two ids, NORMAL with two ids, and any mode with a single id. Null details with two ids should come out as a normal load with InAppNormalCallback. The test should also check that adId and cacheEnabled land in the right positions on the normal path.